MarketplaceFragment and several other fragments are final, so tests cannot subclass or spy on them to stub behaviour. The marketplace tab setup also pushes its screen list through an awkward unchecked cast. The fragments should be testable, and the tab code should pass its list cleanly.

Today MarketplaceFragment is a final Kotlin class, so a test cannot override it to isolate its behaviour. I make it open, and do the same for AuthFragment, LoginFragment and SettingWizardOtherConfigurations. In LoginFragment I also open the members a test would want to stub: showVersionName, errorMessage and validLicense. I prefer explicit open over a project-wide all-open compiler setup or an inline mock maker. It keeps the widening limited to the classes tests actually need.

In setTabScreenAdapter the list is cast to ArrayList<TabScreen?>? only to satisfy TabScreenAdapter's constructor. That adapter's signature probably changes alongside this so it accepts ArrayList<TabScreen>, and I still need to confirm that. With it, the cast disappears and nothing else in the method changes. offscreenPageLimit stays at 1, and the mediator still reads titles by position from the same list, so the list order must keep matching the pages.

MarketplaceFragmentPresenter now extends BasePresenter with a nullable view type. I still need to check that its implementations compile. A test should subclass MarketplaceFragment and confirm that the adapter's page count and the tab titles match the supplied screens, in order.